The file-copy helper that takes path strings repeats the same copy logic as the overload that takes File objects. Keeping two copies lets their behaviour drift apart. I want both entry points to share one implementation and still never overwrite an existing destination.

Today copyFile(String, String) turns both paths into Files and returns early if the destination already exists. Otherwise it creates the destination and streams the bytes across in a 1024-byte buffer inside try-with-resources. If the copy fails, it deletes the partial destination and rethrows, and an outer catch prints the stack trace. The copyFile(File, File) overload directly below it probably does the same job, so the string version is duplicate code. The fix is for the string overload to wrap its paths in File objects and delegate. Delegating in that direction is better than the reverse, because the File overload is the more general entry point and callers that already hold Files should not round-trip through path strings.

Before relying on it, I still need to read the File overload closely. Its signature declares no checked exceptions, so it probably handles errors internally. I need to confirm that it returns without touching an existing destination, that it removes a half-written file when a read or write fails, and that it does not let exceptions escape where the string version used to swallow them. I will keep the comment about never overwriting next to the delegation. Tests should pin down three things: an existing destination keeps its content, a missing source leaves no stray empty destination, and a normal copy reproduces the source byte for byte.